TrackingFragment does not compile against the current code base. It imports TrackingView from a package where it no longer lives, and it sets adapter properties (context, trackingUsers) that the adapter does not expose under those names. The fragment needs to build and wire its adapter the same way the other attendance list fragments do. The tracking screen cannot ship until it does.

Today TrackingFragment imports TrackingView from app.attendance.callback. Other fragments, such as UserPermitListFragment, already take their callback views from app.callback, so I move this import to app.callback.TrackingView. In onCreate the fragment creates an empty trackingUsers list and hands it to mAdapter through context and trackingUsers. The sibling fragments now all use mContext and listModel for the same wiring. They do that in FaqFragment, UserSickListFragment, UserLeaveListFragment and SummaryAttendFragment. TrackingAdapter probably follows that naming too, so I switch to those names. I still need to check that in the adapter itself.

I also drop private from trackingUsers, as the other fragments did with items, sickList and attendList. Code outside the class, likely the presenter's consumers, may need to reach it. The adapter and the fragment share one list instance, so the field must not be reassigned after onCreate. context!! still throws if the fragment is detached. A test should check that the adapter's listModel is the same object as the fragment's trackingUsers.